The DFKA cash point closing of a cash book does not carry the sales as they were recorded. It rebuilds every sale from the order rows with its own rules for VAT keys, payment types and lines. As a result the sale transactions lack their TSE entries and can differ from the transaction written when the sale happened. For the export to hold up in an audit, the closing should use the transaction recorded for each sale, with its TSE data. Where that record is missing, it should make the transaction the same way recording does, again with the sale's TSE entries.

Today `CashbookDfkaBuilder.sale` builds each sale transaction itself. It selects the `Productorderitem` rows and turns each one into a `Line`. The VAT key comes from its own `vatId`, which takes the item's ustid or else maps the rate. Payments are classified by `paymentType`, which treats id 1 as cash and guesses the others from the description. The storno flag is set when the order type is 4. VAT definitions for the cash register are collected as a side effect of building the lines. Nothing in this path touches TSE data, so every sale in the closing has no TSE entries.

The root issue is that there are two builders for the same thing. `DfkaTransactionBuilder` makes the transaction when a sale is recorded, and this class makes its own at closing time. They already disagree on details such as VAT ids and payment classification. Only the recorded one knows the TSE entries. Regenerating from the database at closing time can also drift from what was true at sale time.

So I'll read the kept transactions for the cash book through `CashpointDataByLawManager.readTransactions(cashbook id)`. I'll map them by head number and pick each order's transaction by its receipt number. I could instead patch the local `sale` to fetch TSE rows, but that would keep two divergent implementations alive. When no kept transaction exists, the fallback goes through `DfkaTransactionBuilder.build`, exactly as recording does. Its inputs are:
- the full order from `ProductorderRepository`
- the practise-mode flag
- the seller's name from `PersonMobile`
- payment type names, falling back to the id as text when a `Paymenttype` row is missing
- the TSE data from `TSETransactionDataDao.getByObject` for the productorder

Other edge cases: an order with a null receipt number always falls back. An `IOException` while reading the kept transactions is logged, and every sale is then rebuilt instead of the closing failing. A seller with a null last name gets just the first name.

Because lines are no longer built here, the VAT definitions have to be derived from the transactions. I'll walk each line's `amountsPerVatId`. `DfkaTransactionBuilder` appears to use position plus one in the TSE's rate table as the id, so I need the rate back from the id. That requires a public `RemoteTSE.vatRate(index)` over `VAT_RATES`. Cash transits keep `VAT_ID_NOT_TAXABLE` (5), which lands on the 0.0 entry, so the two stay consistent. An id outside 1 to 5 would throw, so it's worth confirming the builder never emits one.

The recording-side builder needs to catch up with what the local code did. It writes `String.valueOf` of a possibly null packing unit, which yields the text "null"; it should write null instead. It doesn't treat quantity 0 as 1. It also sets no per-unit base amounts, which the Z-bon sums from. After the switch, the local helpers `paymentType`, `vatId`, `payment`, the per-item line code and the constants `PAYMENTTYPE_CASH` and `PRODUCTORDERTYPE_CANCELLATION` become unused and can go. I still need to check that no tests or other classes reference them. Test fixtures that assume a payment type id for card probably need aligning with how the recording side classifies payments.

Tests should pin down several things. A kept transaction is used as-is, TSE entries included. A sale without a kept record falls back to one built by `DfkaTransactionBuilder` that carries the sale's TSE data. The cash register's VAT definitions match the ids and rates on the lines. Base amounts are per unit, with quantity 0 treated as 1. Finally, a failure to read kept transactions still yields a complete closing.